The launcher that runs the app in a Robolectric sandbox only looks at the activity's own window. When the app shows a dialog (a DialogFragment over a FragmentActivity), its texts are never printed, its buttons can't be clicked through -Dclicks, no screenshot of it is written, and settling ignores changes inside it. So any flow that goes through a dialog cannot be driven or inspected from the start command. It should also print, click (preferring the topmost window), wait on and screenshot the dialogs shown over the current activity.

Today every part of AppLauncher assumes there is one view tree per step: activity.getWindow().getDecorView(). The click loop resolves the resource id and calls activity.findViewById, settle builds its stability string from texts of the decor view, step dumps that decor view, and screenshot takes the Activity and renders its decor view. A dialog lives in its own window with its own decor view, so none of these ever sees it. That is the whole cause: dialogs are simply outside the one tree we walk.

I want a single helper that returns the list of window roots for an activity, bottom to top: the activity's decor view first, then the decor view of each showing dialog. The app's dialogs come from the support fragment manager, so for a FragmentActivity I walk getSupportFragmentManager().getFragments(), take each DialogFragment, and add its dialog's window decor view when getDialog() is non-null and isShowing(). A dialog fragment that is dismissed or not yet created has a null or hidden dialog, and including it would print stale text or render an empty window. Plain Activities that are not FragmentActivity just get the one root. I considered querying Robolectric's window manager for all attached root views instead, which would also catch dialogs not owned by fragments, but the fragment route keeps the order tied to the fragment list and ties each window to this activity; it is probably enough for how this app shows dialogs.

For clicks, the search should prefer the topmost window, since a dialog sits over the activity and an id like a button id may exist in both; so I iterate the roots from the last index down and stop at the first match. The resId == 0 case must still yield "not found", so I fold that into the loop condition rather than skipping the lookup separately.

settle should concatenate texts over all roots so a dialog filling in from a background server answer keeps the looper running until it stops changing, and so a dialog appearing or vanishing counts as a change. step dumps each root in order, prints a separator line for dialogs, and writes one PNG per window: the first keeps the plain step name so existing screenshot names don't move, later ones get a "-dialog" suffix with the index.

That means screenshot must take a View instead of an Activity. Its existing fallback measuring to 480 by 800 when the root has zero width still applies, which matters for a dialog window that may not have been laid out. screenshot is public, so any other caller passing an Activity will need updating; that still needs a look across the project. The class comment and settle's comment should describe the dialogs and the topmost-first click order.

A test should open a screen that shows a DialogFragment and check that its texts appear under a dialog section, that clicking an id only in the dialog finds it, that an id present in both resolves to the dialog's view, and that a second PNG with the dialog suffix is written, while a screen without dialogs produces exactly the same single dump and file name as before.